After a kiosk updates over an older install, the library database of schema 1 is migrated and its rows are kept, but the new columns in those rows stay empty. The next sync only asks for changes, so unchanged publications never get those values and older subscriptions never arrive. After such an upgrade, the first sync should fetch everything again.

DatabaseMigrationHelper1 goes through each DAO's Properties. For every column the existing table lacks, it adds that column with ALTER TABLE, using a type taken from the property's class, and adds "NOT NULL DEFAULT 0" for primitives. The old rows survive, but the new columns are empty or zero. The sync that follows is probably incremental, keyed on modification dates. So a downloaded issue the server has not touched since, like Winter in the test, is never sent again and never gets its values filled in. Subscriptions older than the last sync date are skipped the same way. I will call ApplicationManager.getInstance().setForceFullResync(true) right where a column is added. That way a full resync happens only when rows actually lost data, not on every migration. The class comment should say this too.

DatabaseMigrationHelper2 takes the same step from schema 2 and probably needs the same call. I still need to check it, and check how the sync code reads and clears the flag. The test should open a schema-1 database holding a downloaded row plus a catalogue subscription as old as that row. After the upgrade and a sync, it should assert that the row is listed with its download state and that the subscription is stored.